The conversion methods that turn bookings, substitutions and goals into MatchStat entries take an Integer named matchId, and the docs describe it as a match id. The value passed is the first constructor argument of MatchStatImpl, which probably identifies the team the event belongs to, not the match. The name misleads anyone calling these methods or reading the stats. The parameter and its docs should describe what the value actually is.

Bookings.toMatchStats walks yellowCards and then redCards. For each card it builds a MatchStatImpl from the integer argument, the joined first and last name with nulls skipped, the card time, the Booking type, and the card type. Substitution.toMatchStats and Scorer.toMatchStat have the same shape. In all three the integer goes straight into the first MatchStatImpl slot, and the name matchId says it is a match id. That slot probably holds a team identifier, so I am renaming the parameter to team in all three classes together. I am also fixing the Bookings Javadoc so it says "for team".

This is only a rename. The signatures keep Integer, so callers compile unchanged, and the order and content of the stats stay the same. I still need to check the callers to see that they really pass a team value. If any passes a match id, that would be a real bug. Fixing it would take more than a rename. A test should pin down that the given integer reaches each produced MatchStat unchanged, with yellow cards before red cards and names joined with nulls skipped.